A secured field in the item form (a password) has no way to get a generated password: the user has to invent one and type it in. Such a field should offer a password generator. In it the user sets the length and which kinds of characters to include, sees the password and its strength, can regenerate it, and can put it into the field. The chosen options should be remembered and come back the next time the generator opens.

Today SecuredTextFieldData only sets its item status to password input and has no actions. So the form has no generator to open from a password field. I'm giving the field a trailing action, a generator sheet built on its own view model. The sheet's options start from the saved password configuration, and each change to them produces a new password. A length button is only enabled while the length stays within what PasswordConfig accepts. I'm also keeping at least one character kind switched on, since the generator draws only from the kinds that are on. Putting the action on the field's actions list, instead of wiring a special case into the form screen, keeps it tied to the secured field type.

The test in ItemJobsTest needs to pin down the full path. It opens the sheet, shortens the length by one and turns symbols off, then checks that the generated password is alphanumeric at exactly that length, both before and after Regenerate. It uses the password, checks the sheet closes, saves, and reads the password back in the details. Finally it confirms the next form's sheet shows the saved length and symbols off. The application's data store outlives a single test, so the test should save the default configuration back at the end. Otherwise later tests would start from the changed one. That default is probably length 18 with every kind included.